The banner ad adapter and listener code uses unclear names, such as a local called adSize2 when there is no first adSize, and callback parameters like errorCode or s. These should be renamed to say what they hold, so the ad code reads clearly and is easier to maintain. Behaviour stays unchanged.

In AdMobBannerAdapter's getAdSize, the anchored adaptive size is stored in a local named adSize2, then logged and returned. The "2" is unclear, since no other AdSize variable is in play there. The fix I want is a pure rename to adSize, in the declaration, the BELog.d call and the return. The width calculation, the getCurrentOrientationAnchoredAdaptiveBannerAdSize call and the log text stay as they are. I will confirm that nothing else in that method already uses the name adSize, so the rename cannot shadow or clash with anything.

The same cleanup applies to the listeners. In the AdMob listener, onAdFailedToLoad's LoadAdError parameter becomes loadAdError. In the AppLovin listener, the String parameter of onAdLoadFailed becomes adUnitId. The "errorCode=" label in the log messages stays as it is. Since these are renames only, nothing changes at runtime. A successful compile and the existing banner load and failure paths are enough to check.